The password-change flow uses a bare 130 to identify its request. That number is repeated where the activity sends the request, where it handles the reply, and in the controller's dispatch and both callbacks. A comment already warns that these must change together. I want the action identified in one shared place so all of these sites stay in agreement and the meaning is readable.

Right now ModificationPasswordActivity sends the request with mController.sendAsyncMessage(130, Token, userid, oldpassword, newpassword) and switches on case 130 in its message handler. The handler treats a String payload as a generic network error and a ModifyPasswordBean as the server's answer. ModificationPwdController also switches on 130 in handlerMessage and reports back with onModelChanged(130, ...). That happens with the bean on success and with "999" on failure. Nothing ties these literals together except the comment, so a typo in one place would quietly drop the response.

The project already has a Constants class with a nested IDiyMessage. I'll add ACTION_MODIFICATION_PASSWORD there and use it at all five sites. That fits better than a private constant in the activity, because the controller needs the same value. The constant should keep the value 130, or at least it must not collide with any other action in IDiyMessage. I still need to check that IDiyMessage has no other entry with that number. Behaviour should not change, so the String/bean/null handling stays as it is. The stale "130 is also the code" comment should be reworded. A test should confirm that a controller success reaches the activity's handler branch, and that a failure reaches it with "999".